Our view-lookup code casts the result of findViewById to the target view type everywhere, for example in the recycler view holder's setters and getters and in several activities and dialogs. Since compile SDK 26, findViewById is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint flags them. The wanted result is the same lookups written without the explicit casts across the holder helper and its sibling screens, with no change in behaviour. That gives cleaner, more uniform code and quieter static analysis.

Right now every helper in BaseViewHolder looks up a child with itemView.findViewById(viewId) and then casts the result. It casts to ImageView in setImageResource, to TextView in setText, setSpannableText, getText, setTextColor, setTextSize and setRightDrawable, to EditText in addTextWatcher and setInputFilter, to RatingBar in setRating, and to ProgressBar in setProgress and setProgressValue. Each cast repeats the declared type on the left, so it carries no information.

The cause is that findViewById on View, Activity and Dialog is declared as a generic method, T extends View, in API 26 and later. So the compiler infers T from the assignment target. The cast is redundant, and lint and the IDE report it. I assume the project compiles against 26 or higher already. I'd better confirm the compileSdkVersion in the build file before relying on that, because against an older SDK the uncast forms would not compile.

I'm dropping the casts in place rather than replacing the lookups with view binding or a cached SparseArray of views inside the holder. Those would be real refactors with their own risks, and what's wanted here is purely a cleanup. Runtime behaviour is identical either way. With the cast, a wrong id type throws ClassCastException at the cast. With inference, the generic erasure inserts a checkcast at the assignment, so the failure mode is the same. Null handling doesn't change either: a missing id still yields null and the next method call throws as before. I'm deliberately leaving the comments about accumulating TextWatchers, setFilters replacing XML filters, and the scaled-pixel setTextSize untouched, since none of that logic changes.

There are a few edge cases where inference doesn't apply. Expressions like ((TextView) findViewById(R.id.tv_name)).setText(...), as in BuyDialog, SortAdapter and MainActivity's TabLayout line, have no assignment target. So T would default to View and the cast must stay. In RedDetailActivity, the framework ids are resolved through getIdentifier, and those lookups still return the inferred LinearLayout or NumberPicker. The existing null checks remain correct. In ShareNewGroup, pullRefreshListView.getRefreshableView() already returns a ListView-typed value for PullToRefreshListView, so that cast can go too. I should check that the library's generic signature really does give ListView before removing it.

The same sweep goes through the other call sites: MyBankActivity, BuyDialog, SortAdapter, ShareNewGroup, RedDetailActivity and MainActivity. That way the codebase stays consistent. For verification, it's mostly the compiler's job, since a clean build proves the inferred types line up. A light instrumented or Robolectric test of BaseViewHolder is still worthwhile: inflate an item layout, call setText and getText, and check that getText returns the trimmed string. Call setProgress and check max 100 and the given progress. It should also confirm that a mismatched id type still fails with ClassCastException rather than silently succeeding.